Recursive listing through the URI-based router still hands back the project's own async stream type, while callers are moving to RxJava 3. The router should expose recursive listing as an RxJava single result, so callers can compose it without adapting between the two async libraries.

UriRouter.listRecursive checks that the uri is not null, picks a backend with selectFileSystem based on the scheme, and returns whatever that backend's listRecursive gives back, currently an AsyncStream. The router is a thin delegate, so its return type is bound to the FileProvider interface. Changing only this class would not compile. The FileProvider declaration of listRecursive, and every backend it routes to (the download cache for http and https, dropbox, and probably others), have to move to io.reactivex.rxjava3.core.Single together. I could wrap the old stream into a Single here in the router, but that keeps two async models alive and puts conversion glue in a class that should only dispatch. The cleaner path is to change the whole contract.

The null check and the scheme dispatch stay as they are. AsyncStream is no longer needed here, so its import goes. The other imports, AsyncResult among them, stay. Their remaining users in this file still need a look. Callers that subscribed to the stream need updating to subscribe to a Single. A test should check that each scheme still reaches its backend and that the backend's Single is returned unchanged. Passing a null uri should still fail the parameter check.